When French audio is chosen in the CF region and the disc has its own CF French dub, the feature sequence also picks up the PF French dub. Only the CF dub should play in that case; the PF dub belongs only where no CF dub exists.

In PlaylistSequenceState, the PF dub (dubPF) is queued when the audio is not French, when it is French descriptive audio, or in the CF French case. That last branch tests `dubCF != dubPF || dubCF == null`. So whenever a CF variant exists and is a different object from the PF one, the PF dub is queued anyway. The comment does not say what the following code adds for CF French audio, but if it adds the CF dub, the viewer gets both dubs in sequence. The intent in the comment is that PF stands in only when there is no separate CF dub.

I'll narrow the CF clause to `dubCF == null` and reword the comment so it says the CF dub is handled just below. The case where dubCF and dubPF are the same object is unchanged, since there the old test reduces to `dubCF == null`, the same as the new one. The non-French and ADES branches stay as they are. A test should pin down that CF French with a CF dub present sequences only the CF dub, and that CF French without one still gets PF.